The splash screen handles privacy the wrong way round. A first-time user, who has not yet accepted the privacy policy, is sent straight to the main screen without ever seeing the start button and the privacy notice. A returning user who has already accepted is stopped on the splash every time. It should be the reverse. New users should stay on the splash with the start button until privacy is accepted, and returning users should go straight to the main screen. Also, if the remote config fetch finishes while the splash is in the background, the user returns to a screen with no start button. It should be there.

Today SplashScreenActivity fetches the remote config, stores the public key and privacy URL, and then decides where to go. If PrivacyHelper reports that privacy is not accepted, it starts MainActivity and finishes. If privacy is accepted, it shows ll_btn_start and hides progress_circular. The current test pins that inverted behaviour. So do the update-dialog and button tests, which have to call PrivacyHelper.acceptPrivacy first just to reach the start button. The branch is simply backwards: the screen that carries the privacy notice and the explicit start action is only shown to people who have already agreed.

I want to flip the decision. When privacy is not accepted, the splash shows the start button and hides the progress indicator, and it records acceptance, so isPrivacyAccepted is true afterwards. The next launch finds privacy accepted and goes directly to MainActivity, finishing the splash. The update flow follows from this. On a launch where a newer version is offered and the user dismisses the dialog through iv_clearText, the activity should continue to MainActivity, not stop on the start button. Exactly where acceptance gets recorded on the reputation branch still needs a look in PrivacyHelper and in the splash flow. What I want to hold is that once a user has been through the splash, dismissing the update dialog on a later launch continues to MainActivity.

The second problem is lifecycle. The config fetch completes asynchronously. If it ends while the activity is paused and stopped, the result probably gets dropped: the UI update or navigation seems to be skipped when the activity is not in the foreground, and nothing replays it. I'd rather not bolt on a retry or a re-fetch. The simpler approach is to remember that the fetch finished and what it decided, then apply that decision when the activity comes back to the foreground. Applying it during onStart or onResume means restart, start and resume shows ll_btn_start. A fetch that finishes while the activity is resumed must behave as it does now, and the pending result must be applied only once, so a second resume does not redo it.

Tests need rewriting to match. The privacy test launches with config PKG 6,6 and no prior acceptance. It should see the key and privacy URL stored, the start button visible, progress gone, and privacy accepted. A second launch should start MainActivity and finish. The update and button tests no longer pre-accept privacy. The dismiss path now expects MainActivity as the next started activity.

A new test builds the activity with an ActivityController through create, start, resume, pause and stop. It then idles the main looper so the fetch lands while the activity is stopped, restarts and resumes it, and asserts that ll_btn_start is visible. That pins the deferred delivery rather than just the happy path.